The scheduled-alarm tests underspecify what happens after a reboot or an app upgrade. The current check saves only one enabled schedule, clears only one pending alarm, and marks a made-up id 99 as active. It then expects that id to stay active after both broadcasts. That is wrong for a reboot: once the device has restarted, no alarm can still be running. I want the test to cover several enabled schedules plus a disabled one, and to confirm each is re-armed. It should also check that a reboot clears the running state while an upgrade keeps it. The file should follow the shared helpers' simpler service binding.

Today rebootAndUpgradeArmEveryEnabledScheduleAgain saves one weekly "Gym" schedule and a disabled "Pool" schedule, and expects exactly one scheduled alarm. Then, for each of ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, it pops one alarm with getNextScheduledAlarm and marks id 99 active. It sends the broadcast and expects one alarm again. At the end it asserts that 99 is still active. With a single schedule, popping once is enough to empty the alarm manager, so the test cannot tell "re-arm everything" apart from "re-arm one". The id 99 matches no saved alarm. Worse, the final assertion says a running alarm survives a reboot, which is the opposite of what a restarted device means.

I'll give the scenario two enabled schedules: weekly("Gym", 9) and AlarmsDatabaseTest.workAlarm(), which is probably already an enabled repeating alarm since it is saved through saveScheduled. Pool moves to hour 11 and stays disabled. I'll expect two scheduled alarms. To simulate the device forgetting its alarms, I'll drain the alarm manager with a while loop on getNextScheduledAlarm until it returns null. Popping once would leave the second alarm in place and let a half-broken re-arm pass. Inside the loop I'll mark the real gym id active before each broadcast, not 99, so the active-state check is about an alarm that exists.

After each broadcast the test should pin down three things. Exactly two alarms are scheduled again, which shows the disabled Pool stays unarmed and both enabled ones come back. Then gym is active only when the action is ACTION_MY_PACKAGE_REPLACED. Comparing against the action inside the loop keeps both cases in one place and says outright that a reboot clears running state while an upgrade does not. Whether the boot receiver already clears active alarms still needs a look. If it doesn't, this assertion will fail on the boot pass and production code has to follow. The trailing assertTrue on 99 goes away because it contradicts the new expectation.

The shared helper bindAlarmService now returns the AlarmHereService itself rather than a ServiceController. So every .get() call in anAlarmAlreadyActiveOnlyGetsAToast and aSubscriberWithAutoActivationGetsTheAlarmStarted has to go. The other test classes using that helper are being updated the same way.

The one-argument weekly(title) overload only hid the hour 7. Once the reboot test needs different hours per alarm, the default adds little. I'll remove it and pass 7 explicitly at each of the other call sites so every test shows its time. The first test's name promises "next week", but it only checks that the trigger is in the future. I'll rename it to say the alarm is armed again, which is what it actually asserts.

While I'm in the file I'll tidy the imports. I'll import BuiltInRingtone and ArrayList instead of using fully qualified names inline, move IabHelper into its sorted position, and order the android imports. None of this changes behaviour. It just makes the file easier to read next to the reboot change.